The class for a segment's drawable item has a vague name that does not say what it is, and the segment code uses several unclear names around it. Segment code should use clear, consistent names so that it is easier to read and maintain, with no change in rendering.

This segment draws one of two items depending on progress. When progress is at or below splitPoint, it takes getItem(0) and draws it with leftEffect. Otherwise it takes getItem(1) and draws it with rightEffect, using time computed from (progress - splitPoint) / secondRange. Both locals are declared as Stage. MediaSegment now holds its items as SegmentItem and getItem returns that type, so the Stage declarations here have to follow, or this file stops compiling. I considered keeping Stage as an alias for the new type. That would leave two names for one concept, which undoes the point of the rename, so I retype the locals instead.

Only the declared type changes. The local can keep its name, stage. The isVisibleIn guard, the time formulas and the reads of source, bounds and target stay as they are. The same edit is needed in the sibling segments, such as DualPhaseSegment2, IconSegment, NineCellSegment and LevelIconSegment, and in the overrides that follow the renamed base methods. Tests should confirm that the project builds. They should also pin down that values on either side of splitPoint draw the same item with the same time as before.